The view-binding classes for the home screens refer to resources through `com.miderio.material.R$id` and `R$layout`. Those names are not how Java source refers to nested classes. The binding for the home page top header is one of them, along with the home, AI home and copywriting screens. The classes should refer to the app's layout and view IDs the way ordinary Java does, so that they compile cleanly and read like the rest of the code. The inflated layout, the order in which views are looked up and the missing-view reporting should all behave exactly as they do now.

Right now `IncludeHomePageTop1Binding` imports `R$id` and `R$layout` as if they were top-level classes in `com.miderio.material`. It uses `R$layout.include_home_page_top1` in `inflate` and `R$id.*` for each lookup inside the `missingId` block. Those lookups cover addChat, buyList, guide, ivSearch1, ivSearch2, search, search2, subTitle and topTitle. The dollar-sign form is unclear in source terms. Java names nested classes by their outer class, so the usable reference is `R.id` and `R.layout` through a single import of `com.miderio.material.R`. I expect `R$id` not to resolve as an import. Even if it did, it would sit oddly next to every other file in the app that uses `R.`.

The fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.addChat`. I'm not doing that, because it collides with the local `int id` variable in `bind` and is harder to read. Fully qualifying every reference is noisier for no gain.

The control flow stays exactly the same. `id` is still set before each `findChildViewById` call, and the block still exits at the first null. So a tree missing both guide and search2 still reports guide, as the existing comment says. `inflate` still passes `false` to the inflater and adds the view itself only when `attachToParent` is true. The same mechanical edit applies to `FragmentHome3Binding`, `FrgAiHomeMainBinding`, `FragmentCopywritingBinding` and the other binding files. That includes comments that name `R$id.contentsMaterial`, which should read `R.id.contentsMaterial` so the text matches the code. IDs with underscores, such as `include_top` and `iv_back`, keep their layout names. Only the class qualifier changes. I still need to search the whole project for any leftover `R$` references.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also remove one view, guide, from the top-header layout and confirm that the exception message names that resource. That pins down both the ID mapping and the first-missing ordering.